The product detail screen depends on Kotlin synthetic view accessors, and those are being dropped from the build. It also cannot be opened through the app's route-based navigation, unlike the other screens being moved over. It also reads the app config through a call form that the config holder no longer exposes. The screen needs to keep compiling, to be reachable by route, and to keep blocking screenshots when the config asks for it.

Right now ProActivity takes bt_ref, tool_web, webview, ll_nonet, ll_web and progressBar from the kotlinx.android.synthetic import for activity_pro. With that plugin gone, none of these names resolve. I could rewrite every use to call findViewById, or move to view binding. Instead, the way the sibling activities such as AboutActivity are being moved is a private property with a get() that calls findViewById, typed to the view it is: WebView, ProgressBar, FunnyToolBar, or plain View where only visibility or clicks matter. Keeping the old snake_case names means the rest of the class body can stay as it is. Each access runs a new lookup, which is fine for a handful of views. Since the getters only call findViewById, I should probably check that nothing touches them before the layout is inflated.

I also give the class a route annotation, "/web/pro_detail", matching how the other screens now carry paths. Any callers that still start the activity directly should probably be checked. GlobalConfigs now seems to expose appConfig as a property, so getAppConfig() becomes appConfig. The VIDEOTAPE == "1" check must still set FLAG_SECURE. A test should open the activity and confirm that the webview loads and that FLAG_SECURE follows the config value.